When searching for a coin, a slow response for an older query can arrive after the user has typed something new or cleared the field. It then overwrites the list or restores the history view wrongly. Results or failures should only apply if they still match the current search text.

Right now the search callback's onSuccess replaces the result list with whatever comes back, and it brings back the tip and history view when data is null. onFail hides lv_search_result and brings back the history view. Neither checks whether the request still matches what is in et_search. Responses can come back out of order, so an older query's answer can land after a newer one, or after the field has been cleared, and clobber the screen. The fix is to compare the captured coinName against the field's current text at the top of both callbacks and drop the response if they differ. I prefer this to cancelling the previous Call, which would need an extra field to track it and would still leave the cleared-field case open.

The check has to go in onFail too, otherwise a stale failure still hides the current results. super.onFail keeps running for stale failures, because the check comes after it. Comparing the whole string means a repeat of an identical query counts as current, which is fine. A test should fire two searches, resolve the first one last, and assert the list shows the second query's results. A second test should clear the field before a pending response arrives and assert that response is ignored.